CallableOnSubscribe2 is written against unclear short names (li2.a, sz3, xs3, kz0) instead of the RxJava 1 types it stands for. Other classes in the package are moving to the real rx.* API, and this one should too. It should plug in as an Observable.OnSubscribe, hand the callable's result to a Subscriber through a single-value producer, and report failures through the standard RxJava exception path.

Today the class implements li2.a. Its raw call(Object) casts to sz3 and calls a typed overload. That overload creates an xs3 producer around the subscriber and sets it as the producer before running the callable. It then sets the producer's value, or passes a throwable to kz0.throwOrReport. Going by the sibling classes, these unclear names probably map to Observable.OnSubscribe, Subscriber, SingleDelayedProducer and Exceptions. I am mapping each one onto those rx types and adding the imports. I leave the control flow alone: the producer is still attached before the callable runs, so an exception still reaches a subscriber that already has its producer. I keep the raw call(Object) bridge instead of switching to OnSubscribe<T>, so erasure stays as it is for existing callers.

Because I implement the raw OnSubscribe, the unchecked cast still fails at runtime for a non-Subscriber argument. I only update the comment wording. Any code that refers to the old names for this class, and any other file still using li2, sz3 or kz0, still needs a look. A test should check three things: a value delivered on request, a throwing callable turning into onError, and setProducer happening before the callable runs.